The promotion adapter shows and hides its views by passing raw integers to setVisibility. It uses 0 for the struck-through price, the claim button and the quantity stepper, and 8 when hiding them. A reader has to remember what each number means, and a wrong digit would silently give the wrong state. The same pattern appears in other adapters, view holders, listeners and fragments across the app. The visibility states should read as what they are (visible, gone, invisible) and behave exactly as they do today. This makes the code easier to review and harder to get wrong.

In PromotionAdapter, the binding code for a limited offer compares the prices. When they differ, it makes priceView visible, sets the original price and adds paint flag 16 for the strikethrough. When they match, it hides priceView. In both cases titleView gets the item price. The click handling also toggles views. When the quantity text is "1" it shows claimButton and hides includedBinding.rootView. When customize is "0" it does the reverse. Every one of these calls passes a bare 0 or 8. Those values are what Android defines for View.VISIBLE and View.GONE, so the code works. The problem is readability. Nothing tells a reader that 8 means "gone" and not "invisible". In other places comments had to be written just to explain the numbers, such as "0 is View.VISIBLE" and "visible (0) … gone (8)".

The fix is to replace each literal with the matching View constant. The visibility becomes self-describing and the compiled behaviour stays identical, because the constants hold the same values. I could add small helpers like show() and hide(), but that brings in new API for a purely mechanical clarity change. Plain constants keep each call site obvious and are easy to check line by line. I'll map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, with care. One observer in another file sets a recycler to 4 on purpose so the list keeps its space, and that must stay INVISIBLE, not GONE. The paint flag 16 is a different kind of constant, so I'll leave it alone here. View is probably already imported in this adapter because of RecyclerView, but I still need to check each file I touch for that import.

The same replacement applies to PromoViewHolder, ReservationListStateObserver, PromoItemAdapter, UpcomingBookingAdapter, ClickToggleListener, EventDialogFragment and likely more. Since behaviour doesn't change, existing UI tests should pass unchanged. A useful check is that the struck-through price is visible only when the prices differ, and that the claim button and the stepper are never visible at the same time.